Several form fragments carry misspelled or awkward identifiers: `isFalbackBeheviour`, a `validadeForm` method, a `baseContainerVar` field, and a comment that repeats the typo. In the estimate form there is also a redundant `String.valueOf` around a string that is already a string, in the freight-modality lookup. These names are misleading to search for and they spread by copy-paste across fragments. Clean up the estimate form so its names read correctly and match the same cleanup in the sibling fragments. Behaviour must stay exactly as it is.

The estimate form fragment keeps the inflated root view in a field called `baseContainerVar`. It uses that field to find `click_view_pedidos` and to build toasts from its context. A boolean `isFalbackBeheviour` starts true. It makes the status spinner's first `onItemSelected` callback only clear the flag and skip restyling. The private `validadeForm` check rejects a save when no client is picked and the text is empty. Comments also point to it: the blockedView note says a non-empty blockedView makes it refuse every save. All of this works. The problem is only the spelling: "Falback", "Beheviour", "validade", and a "Var" suffix that adds nothing.

The same names appear in the order, product and invoice fragments. They get the same renames to `baseContainer` and `isFallbackBehaviour`, so the estimate form must use exactly those spellings and the fragments stay consistent. I use `validateForm` for the validation method. Any comment that names an identifier has to follow the rename, or it will point at something that no longer exists. That covers the blockedView note and the spinner comment about the first callback.

I am making this a plain rename and not a redesign. The fallback flag could probably be replaced by some other way of ignoring the initial spinner callback, but that would change timing-sensitive behaviour, and nothing asks for that here. The flag keeps its initial value of true. The ordering is unchanged: the first `onItemSelected` with the flag set only flips it to false, and later callbacks with a non-null view restyle the spinner and write into `orc.status`. The `isGrouped` handling inside that branch is not touched.

One small cleanup goes beyond renaming. In the modality loop in `saveOrder`, the code compares `getNome_modalidade()` with `String.valueOf(modalidadeSpinner.getSelectedItem().toString())`. `toString()` already returns a String, so the outer call does nothing. If `getSelectedItem()` returned null, the inner `toString()` would throw before `String.valueOf` ran either way, so removing the wrapper cannot change behaviour. The matched code is still written into `orc.carrierModalidade` through `String.valueOf` on the int code, which is needed there.

The fields and method are private, so within this file the compiler will catch any reference I miss. Anything outside the class that reaches them by name, through reflection or layout bindings, would still need a check, though I would not expect any for private members. Other fragments get their own renames alongside this one, such as the text watchers and prefs variable in the product and invoice forms. Those do not touch this file.

Tests should show that nothing changed. Saving with no selected client and empty client text must still be refused. A non-empty `blockedView` must still block saving. When `contas_pedido` is 1 and `estoque_pedido` is 0, the blocked message must still be set. The status spinner must still ignore styling on its first selection callback and apply it afterwards. Picking "Remetente" or "Destinatário" must still store "0" or "1" in `carrierModalidade`. Beyond that, a clean compile is the main check.